In the order screen, opening the activity on order rows 3 or 4 (which have no tab) leaves the three tab listeners ignoring every click afterwards, so the user cannot switch tabs. Tabs should keep responding whatever page was opened first.

In onPageSelected, flag is set to "0" while the method runs, and the cases for positions 0 to 2 set it back to "1" before leaving. Cases 3 and 4 just break, so flag stays "0". The startup code that picks sorlnum can set it to 4 and then call onPageSelected(sorlnum) whenever it differs from currIndex. After that, the tab listeners see flag "0" and do nothing. The existing comments even describe this as how things behave.

I keep the point of cases 3 and 4, which is that they touch neither the tab colors, the cursor nor currIndex, because those rows have no tab. I only restore flag, by letting case 3 fall through into case 4 and setting flag to "1" there. I do not move a single reset to the end of the method, because the switch layout is already per-case. I also update the field and call-site comments so they no longer state the old behavior. A test should start on row 3 and on row 4, then check that a tab click switches the page.